The videos list screen passes bare integers to several Android framework calls. It sets the delete progress dialog's style with a plain 1, compares a menu feature ID against a literal 108, and sets view visibility with 8 and 0. A reader has to know the framework's internal values to tell what the code does, and a comment even explains that 8 means gone and 0 means visible. The literals should be replaced by the framework's named constants so the intent reads directly. Behaviour must stay exactly the same.

Today the delete flow builds a ProgressDialog and calls setProgressStyle(1), which is the horizontal bar style. onMenuOpened refreshes the hide/show info item title only when featureId equals 108 and the menu is null, and 108 is the value AppCompat uses for the support action bar feature. The adapter's getView hides selectedOverlay and videoIcon with setVisibility(8) and shows the overlay with setVisibility(0). Part of a comment is there only because the numbers are opaque. Nothing is broken. The problem is readability: someone editing this code has to look up each value.

I will use ProgressDialog.STYLE_HORIZONTAL, AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR (which needs a new import), View.GONE and View.VISIBLE. Every one of these compiles to the same integer, so behaviour cannot change. The selection condition and the fact that videoIcon is GONE on both branches stay as they are. I will trim the comment so it no longer explains the numbers, but keep the note that videoIcon stays hidden on both paths, because that is a real quirk of the logic. One option would be to define local constants in the activity. I prefer the framework's own names, since they are what a reader will recognise and search for.

The same cleanup is happening in the player view and the notification service. There, touch actions, visibility and notification priority get named constants, so the code base stays consistent. No test can tell the two versions apart at runtime. At most, a check that the overlay toggles correctly in selection mode and that the menu title still follows settings.isHideInfo() would confirm nothing regressed.